Sharing from the camera is unreliable. When an upload or publish step fails, for example because the cloud space is full, the user is often not told, and the share state never clears. Clips that never finished their file can be picked for sharing. Stopping the pool can miss a recorder thread that is chained but not yet running. The one-off share recording can keep capturing audio after the video has ended. Failures should always be reported, only complete clips should be shared, and stop and finish should end every recording cleanly.

The four result checks after the upload and publish calls, for video and for pictures, read `(nCode != 1) && mbExit`. The error is published and `mbRunning` cleared only when the call failed and the thread was also told to exit. A normal failure, such as the server rejecting an upload because the cloud space is full, falls through. Nothing is reported, and the thread does not stop through that branch. The intent is clearly either condition, so I make it `||`. A failure now always reaches `PubErrorMsg`, and so does an exit request. A test should share once the cloud reports full space. It should then check that the toast text appears and that the count of published items stays the same.

Clip selection has a gap too. `isInRange` drops running clips because their `mEndTime` is still 0. A clip that stopped without finishing its file also has `mEndTime` at 0, and it still passes. Returning false whenever `mEndTime == 0` closes that. `stop()` signals only threads where `isRunning()` is true. A thread that is already chained but not yet started misses the signal, then starts and records another file after the pool has stopped. Signalling every non-null thread fixes this, and the existing comment says each thread finishes its current file and does not chain a new one.

These lists are touched from several threads: the recorder threads, the pub thread and the handler. I want them thread-safe without adding locks everywhere. `mRecList` is read far more than it is written, so `CopyOnWriteArrayList` fits, and the index loops become for-each loops over its snapshot. The video and picture pub lists work as FIFO queues, so `ConcurrentLinkedQueue` fits. Its type loses index access, so every other use of `mPubVideoList` and `mPubPictureList` in the file still needs a look. The test that reads `mPubVideoList` by reflection casts it to `List`, and that has to become `Collection`.

The per-clip frame loop starts `nLastFrameLen` at 0. If no new frame is ready on the first pass, the repeated "last frame" is empty. `nDataLen` is probably the length of the frame already fetched, so starting from it is the correct first value. The same problem occurs in the one-off share recording. The video thread starts `len` at 0 while the first JPEG was already read into the buffer, so I keep that first length in a final local, `mFirstLen`, and start from it.

That share recording also has a shutdown race. The audio loop watches only `bOneRecordExit` and the camera state. The caller joins only the video thread, then finishes the file and releases the microphone. If the video loop ends first, on stop or a frame size change, the audio thread can keep reading and writing into a file that is being closed. So the audio loop must also check `bFinishRecord`, and the video thread must set `bFinishRecord` when it leaves its loop. The caller then joins both threads before finishing. An interrupt or a join timeout would be a heavier choice. The shared flag already exists and both loops poll it.

Tests should check the following. A share while the cloud is full shows the toast and publishes nothing, for both a clip and a photo. An unfinished clip is never picked. A stop right after a chain still ends the pool. The joined clip file should still contain the complete finished clips.